The header comment on MenuTest only says page 1 is laid out "as in the guide". Someone reading the test cannot tell where the tiles sit without an outside document. The comment should list the page-1 tile positions at 800x480 itself, as it already does for page 2.

Right now the class comment gives exact resting coordinates for page 2: red (191,159), green (191,240), blue (191,321) and the page-1 tab (191,420), with the camera panned by 5.6. For page 1 it just points to the guide. The other test headers are dropping their references to issue numbers so they stand alone. This one still leans on an outside source, and it is the file where tap coordinates matter most.

I'll spell out page 1 the same way. New, Resume, Save and Load are at y 136. High Scores, Info, Save & Exit and Exit are at y 298. The columns are x 139, 284, 429 and 574, and the page-2 tab is at (574,420). I should check these numbers against the points the tests actually tap, so the comment cannot disagree with the code. Only the comment changes, so behaviour stays the same and no new test is needed.